When the game reports a registration to the analytics SDKs, a failed registration seems to reach AppLog as a success, or never reaches it with the right outcome. Failed sign-ups should be recorded as failures, with the method kept, so the analytics funnel shows real registration results.

The startup test already checks that a normal quick registration logs "register method=android success=true" under AppLog.TAG. Nothing checks the failure path. My guess is that the code in the Uptree reporter, called through setRegister(method, success), either fixes the success value at true on its way to AppLog or drops the flag before it gets there. I still need to look at how Uptree forwards the call and whether the other trackers, such as TrackingIO, get the flag correctly. The fix should pass the caller's boolean straight through, not work out success from other state such as whether a user id exists.

For the test, I am keeping it inside the existing startup scenario so that the SDKs are already initialised. After the success assertion, I build an Uptree on the same activity and call setRegister("android", false). Then I assert that AppLog logs "register method=android success=false". This pins down that the method name is kept and that the false flag is not turned into true.